The screen tests each carry their own small helpers for common steps. One test class has a local `home` for signing in and a local `returned` for passing a result back. Other classes repeat the three-part `receiveResult` call, or pass a password to `loginAs`. The listing tests should use the same shared steps as every other test, so each step reads the same everywhere and is kept in one place.

In the listing tests, `newListingShowsInMyPrivateHouses` and `anotherUsersPrivateRoomShowsTheServersMessageAndCloses` reach the broker home through `home("househead")`. The plot-selection test hands the chosen plot back with `returned(add, sent, plot)`. Both helpers are probably defined in `HouseScreens`. The survey tests use the same pair. The customer and web-page tests call `loginAs` with a password, or spell out `shadowOf(from).receiveResult(sent, resultCode, resultIntent)` by hand. So the same two steps exist under several names and shapes.

I am putting the shared versions on `AppTest`: a `loginAs` that takes only the user, and `deliverResult(from, sent, opened)`, which feeds the opened screen's result code and intent into `from`. Here that is just a rename at each call site. The arguments stay in the same order, the `sent` intent is still the one the form sent, and the screen opened is still `plot`. Once no callers are left, the old `home` and `returned` in `HouseScreens` probably need to be deleted. The tests should still pass unchanged: the toasts, the plot row click, and the floor and unit picks that follow.